The all-day details screen opened from the main screen always receives a fixed all-day type instead of the plan the user is actually on. As a result it can show the wrong plan's days and progress. It should open on the currently selected plan.

When the user taps the all-day entry, OpenAllDayDetailsListener builds an intent to AllDayDetails. It puts the constant AppConstants.ALL_DAY_TYPE under the typeId key. AllDayDetails reads that extra, and its fallback when the extra is missing is AppConstants.currentTypeId. It then loads its days and progress for that type. So the listener pins the screen to one hardcoded plan and ignores whatever plan is current. I will pass AppConstants.currentTypeId so the extra agrees with the screen's own fallback. Simply dropping the extra would also lean on that fallback, but sending the value keeps the intent explicit.

The shared helpers are moving from app.util to app.core, so the ActivityLauncher and AppConstants imports here have to follow. Whether ALL_DAY_TYPE is still referenced anywhere else needs a look. A test should check that the intent carries the current type id after that value has changed.